With an evacuation timer set, the countdown stays blank ("none") until the vacuum reading drops to the target. Users should see the full set time as soon as readings arrive, held unchanged above the target, with the countdown starting once the target is reached.

Right now, with a timer in prefs, such as EVACUATION_TIMER at 2000 ms, and a gauge reading of 600, COUNTER_DOWN_TIME is never written. The screen has nothing to show until a reading of 400 arrives. Then "00:00:02" appears and ticks down each second. The countdown logic probably only publishes a value once the reading is at or under the target. So I want the full formatted time published on the first reading, whatever the vacuum level. Only the decrement should wait for the target. Gating the tick alone keeps one code path for formatting. Adding a separate display path for the "above target" state would mean two places to keep in sync.

The edge case that matters is time passing while the reading is still high. The value must hold at "00:00:02" and not drift. The test in this file should assert three things. The full time shows at 600. It is unchanged after one idle second. It then steps to "00:00:01" after one second once 400 arrives. A screen-level check that a freshly entered timer shows as "01:45:00" while the gauge sits at 600 probably belongs alongside, in the vacuum jobs tests.